The messages presenter has names that say nothing about what the code does. The callbacks for history loading and message sending are called hideProgress3 and hideProgress2. The handler that runs after a message is sent is called onMessagesLoaded. The signature variable is called sign2. The error handler also makes a call whose result is thrown away. Other presenters have the same problem with fields and variables named repository, prefs, deviceId and sessionId. I want these names to describe what each thing is and does, with behaviour left unchanged, so the presenters are easier to read and to keep alike.

In the messages presenter, the history subscription finishes in hideProgress3 and the send subscription finishes in hideProgress2. Both only post event 100 with false. The success handler for sendMessage is named onMessagesLoaded, but it takes a BaseResponse and calls loadMessages when response.success is true, so the name describes the wrong step. onLoadError calls throwable.getLocalizedMessage() once, discards the result, and then calls it again for view.showError. That first call does nothing. In loadNewMessageCount the local variable is called sign2 even though there is only one signature.

I rename the history completion handler to onHistoryComplete, the send completion handler to onSendComplete, the send success handler to onMessageSent, and sign2 to sign. I drop the useless call in onLoadError. I considered folding the two completion callbacks, and hideProgress, into one method, since each only posts 100 with false. I keep them separate because the named callbacks show at the call site which flow is ending, and merging them is a change in structure, not naming. The other presenters need the same treatment. The event bus fields called repository or prefs become eventBus, and the misleading comment in MainPresenterImpl goes away with it. deviceId and sessionId become profileId and sign. saveUser in MainPresenterImpl becomes onNewCountLoaded. A comment in the profile info presenter mentions Signer.hash, but the code calls Signer.sign, so I correct it.

Nothing should behave differently. The same events go out with the same values, the same signatures are built from the same strings, and the same handlers run in the same order. Existing tests that check that event 100 is posted true and then false, and that a successful send reloads the history, should pass unchanged. Any test that calls the old method names by reflection would need a look.